The saved-filter accessors on Filters have misleading names. GetActualDate returns the whole stored filter, not a date, and getVehiclesStr returns a list of vehicle ids, not a string. Callers misread what they get back. The names should say what each returns, with behaviour unchanged.

Filters.GetActualDate reads the "Filtros" entry from shared preferences and maps the JSON into a full Filters object, or returns null when nothing is saved. Callers, including AlertsSummaryFragment, use it to get vehicles, groups or start/end dates, not just a date. getVehiclesStr returns the ArrayList<String> of vehicle ids that AlertsSummaryFragment assigns to mVehiclesTotalList. Both names misstate their results. I'll rename them to GetActualFilters and getVehiclesList, which match the existing getGroupsList. I'm renaming rather than adding aliases so there is only one way to call each.

Behaviour must not shift. The null return when nothing is saved has to stay, because DeviceFragment and AlertsDialogFragment rely on it to fall back to an empty list. Every call site needs updating: the fragments, FilterActivity, DeviceDetailActivity, and the tests. The preference mode literal 0 can become Context.MODE_PRIVATE, which has the same value. The existing tests should keep passing after the rename, including the null check on first login and the saved vehicle lists.